Every window test class in the calc view package repeats the same boilerplate. Each one has its own view field, and often a sheet field. Each opens the window in an @Before method, disposes it in an @After method on the EDT, and statically imports the same helpers. This duplication is noisy and easy to get wrong. Tests should share a single setup and teardown and keep only their own data preparation.

Today ChartLocationTest declares a private CalcSheetView view. Its @Before method, open(), assigns WindowTestSupport.open() and then fills A1:C3 on the EDT, selects it and clicks Insert > Chart. An @After close() disposes the view on the EDT. The other window tests repeat this shape: ChartDialogsTest, AutoFilterTest, CellEditTest, FindReplaceTest and SortDialogTest. Several of them also cache view.getActiveSheet() in a sheet field. I want WindowTestSupport to become a base class that owns view and sheet and does the open and dispose itself. I prefer inheritance over a JUnit rule here because the tests already call onEdt, clickMenu, waitFor and closeMessage unqualified. As inherited members, those calls need no static imports.

Each subclass's @Before must not be named open, or it would override the base setup. I rename it after what it does, so here it becomes insertChart. JUnit 4 runs superclass @Before methods before subclass ones, so view is set before the chart is inserted. Superclass @After methods run after subclass ones, so disposal still comes last. The base class needs view and sheet to be protected, and clickMenu and the other helpers must stay reachable, static or not. WindowTestSupport itself probably needs a look, because if it ends in "Test" a runner might pick it up. Making it abstract avoids that. The tests should pass unchanged, since behaviour stays the same.